The same concepts carry several names across the code. The composable-lambda interface is ComposeLambda. The no-argument action type is ButtonAction. The shared "nothing" return value appears as UnitResult, UnitValue or am2.a, depending on the file. This makes it hard to see that these lambdas share one contract and one result. The ask is to use a single set of names (Composable, Factory, Unit) everywhere, including in comments, with no change in runtime behaviour.

In this file ComposeActionLambda implements ComposeLambda. Its three-argument invoke binds v1 to UnitResult.INSTANCE and returns v1 from every case. Case 3 casts its payload to ButtonAction. Cases 7 and the "Limpar busca" branch cast a remembered value to ButtonAction before passing it to ChipComponentsKt.IconTextButton. Sibling classes do the same thing under other spellings. PressScaleLambda returns UnitValue. ColorWheelLambda, ComposableBlock and DispatchFunction2 return am2.a. So a reader cannot tell at a glance that these are the same types. The fix is a pure rename to Composable, Factory and Unit. Behaviour must stay identical: the kind switch, the argument order, and the flag values 6 and 116 passed to IconTextButton all stay as they are. Only the type names change.

I considered adding aliases or wrapper types so the old names keep working. That would leave two names for one thing, which is exactly the confusion I'm trying to remove, so every user gets renamed in the same pass. ComposableBlock's case 7 and its SelectableList call also switch from ClickAction to DrawAction, which is more than a spelling change. I should check that the remembered value there really is a DrawAction before relying on that cast. The other files listed need the same treatment, and I need to grep for any leftover ButtonAction, UnitResult, UnitValue or am2 references, comments included. The test is that everything compiles, and that each lambda still returns the single Unit.INSTANCE and still forwards the same action objects to IconTextButton.